Saving a single big illustration sometimes reports failure when it shouldn't. The save service treats any image download failure broadcast as its own, even failures from unrelated downloads. When registering the saved file fails, it stops silently and reports nothing to the waiting screen. Saving should fail only on its own download's failure, and it should always report the outcome.

Right now BigIllustSaveService's receiver reacts to every IMAGE_DOWNLOAD_FAILED broadcast. Other downloads in the app, such as thumbnails or medium images in the viewer, probably send the same action. So a failure elsewhere makes it broadcast SAVE_FAILED and stop in the middle of a good save. The failure intent carries an illust_id extra, and I think the download this service starts is tagged with -1. I'll accept the failure only when that extra equals -1, and default the lookup to Long.MIN_VALUE so a missing extra never matches. MangaSaveService needs the same filter, keyed on the current page.

The second gap is when the media store registration returns a null uri. The service logs "failed to register" and stops, but never broadcasts. The save activity then keeps waiting for a result. I'll send SAVE_FAILED before stop() there. A test should check that a foreign download failure doesn't abort a save and that the save completes with RESULT_OK. It is also worth checking that a failed registration leads to SAVE_FAILED.